The claims test class raises compiler and lint warnings: an import that nothing uses and a cast that adds nothing in the rejection-reason test. The file should compile cleanly without that noise, so real warnings stand out, while the tests behave exactly as before.

The test that checks a rejection reason reaches the server signs in as asha, files a claim, switches to bob and opens the inbox claim. It then casts the result of openInboxClaim to AppCompatActivity. The declared return type of openInboxClaim is probably already AppCompatActivity, which makes the cast redundant. The IDE flags it, and a reader might think the helper returns something looser. The RecyclerView import is also probably unused, since nothing in the class seems to reference it. I need to confirm both against the rest of the file before I change anything.

The fix is to drop the cast and the import. I won't widen the local variable's type, because the test needs getSupportFragmentManager to find the RejectReasonDialog. If openInboxClaim turns out to return a plain Activity, dropping the cast breaks compilation, so I'll check its signature first. No assertions change and no new test is needed. The test passing unchanged and the file compiling without those warnings are enough.